The video recorder view handles camera and recorder failures poorly. A failed camera open during setup is logged and then ignored. Switching the flash never applies the new mode to the camera. A failed temp file keeps pointing at the previous recording. A recorder that fails to start or stop is not released. Recorder errors are never reported to the host. The result is leaked camera and recorder handles, a stale "recording" state, and recordings written over old files. Each failure should leave the view clean and tell the caller it happened.

Going through the failure paths, each one logs and moves on. In the camera setup block, the catch calls freeCameraResource() and then carries on, so the caller believes setup worked while the camera is gone. In the flash switch, tempFlashMode goes into mCameraParameters, but the parameters are never pushed to mCamera before setCamera() runs, so the flash never actually changes. If setCamera() throws, the method still returns tempFlashMode as if it had worked. In the record-file helper, an IOException from File.createTempFile leaves mRecordFile pointing at the last recording, and the next session would write over it.

The recorder side is worse. When startRecord fails, it only calls mOnRecordExceptionListener.onRecordException(). The MediaRecorder stays allocated, the camera probably stays unlocked because it was handed to the recorder, and isRecording may still be true. In stopRecord, release() sits inside the try right after stop(). Since stop() throws RuntimeException when no valid data was recorded, release() is skipped in exactly that case, yet the reference is still set to null, which leaks the native recorder. The error callback from MediaRecorder.OnErrorListener only logs what it catches, so a recorder that dies mid-session stays "recording" and the host never hears about it.

My plan is to make every path either finish or undo its own work. Setup rethrows after freeing, instead of returning a null sentinel, because later code reads the camera and a silent null there is harder to trace. The flash switch calls setParameters before setCamera(), and on failure it frees the camera and returns null, matching the documented meaning of null. The temp-file helper clears mRecordFile on failure. A failed start releases the recorder and nulls it, relocks the camera (any lock error is logged), resets isRecording, and then notifies. stopRecord calls release() after the try/catch so it runs on every path. The error callback calls stopRecord() and then notifies the listener if one is set. The start path calls the listener without that null check, which still needs a look.

Callers of the setup method now get an exception and need checking. Any caller that writes to mRecordFile must handle null. onError relying on stopRecord assumes stopRecord checks for a null recorder first. That probably holds given its structure, but I want to confirm it. Tests should pin down four things. A stop() that throws still releases the recorder. A failed start leaves isRecording false and calls the listener once. A recorder error notifies the listener. A failed setCamera during the flash switch returns null with the camera freed.